External variables can only be bound by a plain name today, so a query that declares an external variable in a namespace (for example $p:x with p bound to "urn:p") cannot have it set from the API. Callers need to bind namespaced external variables, ideally alongside unqualified ones in the same query, each to a sequence of values.

Right now setVariable(String, Object) builds a QName from the bare name, which gives no namespace. If the value is an Iterator it drains it into a list, a non-null value becomes a single-item list, and null becomes the empty sequence. There is nowhere to pass a namespace URI. The interface needs an overload that takes a MinetraXQueryParam carrying a URI, a local name and a sequence, and is documented with null meaning no namespace. I'll make the string version delegate to it by wrapping name and value in a MinetraXQueryParam. That keeps one code path, rather than adding a third parameter and leaving two copies of the sequence-building logic.

The new method walks param.getSequence() and keeps non-null items, so null items are skipped. Then it keys the map by new QName(param.getUri(), param.getLocalName()). I'm relying on the param's sequence handling Iterator and null values the same way the old code did. That still needs a look. The test should declare $p:x and $x in one query, bind the first with an Object[] of "a" and 2 and the second with "b", and check that the output is "a 2 b ". That shows both the namespaced and the unqualified bindings resolve separately.